Opening the details of a programme that is not on now shows the wrong information. The page asks the channel's live EPG for more details, and that EPG returns whatever is airing at that moment. Its summary, cast and other airings then appear under the title of a different programme. For a programme not on now, the page should show only what the guide itself knows, and the extra details should appear only when they belong to that programme.

Today setEpg fills in the title, channel name and picture from the stored EpgChannel and asks the channel's live EPG for the rest. showDetails hides the progress bar and then fills in the description, characters and reschedules from whatever Epg comes back. Nothing checks that the returned programme is the one on the page. For a later or earlier programme on the same channel, the summary and cast of the current broadcast get mixed into its page. The fix is to remember the shown programme's identity in setEpg from getEventId and compare it with epg.getLabel() in showDetails. On a mismatch I return early, after hiding the progress bar so the spinner does not stay up forever. TextUtils.equals handles a null on either side: two nulls count as a match, and a null against a non-null does not. I still need to check that eventId and label really hold the same value in both models. The paused and pending path goes through showDetails too, so it is covered. The class comment should say the details are added only when the programme is on now.

The tests should pin down two cases on channel 101, whose current programme is the news. In the first, the "journal-midi" news programme still gets its summary, cast and airings. In the second, "grand-film" finishes loading with its own title kept and an empty description.